The image applets read objects from a URL stream with a plain object stream, so they will rebuild any class that shows up, not just the images the HTTP image server sends. Both applets should accept only what that server actually produces, an image with its property table of strings and numbers, and reject anything else with a clear stream error. Real image transfers must keep working unchanged.

Today the first applet opens the URL, wraps the input in a plain ObjectInputStream and reads objects in a loop until the stream ends. TPortClientApplet2 builds its stream the same way. Nothing limits which classes get resolved. I want one factory method on TPortClientApplet that returns an ObjectInputStream subclass whose resolveClass checks every descriptor name against a small allowlist. The list holds BufferedImageEx, java.util.Hashtable for the properties, String, Number and the boxed wrappers, the primitive codes, and arrays of any of these. Anything else throws InvalidClassException. I make the method static and package-visible so the second applet and a test can call it, rather than copying the override into each applet. I am not using the newer stream filter API, because this code probably targets an older runtime.

The edge cases are in the name matching. Array descriptors look like "[I" or "[Ljava.lang.String;", so the pattern allows leading brackets, an optional L and a trailing semicolon. Number has to be on the list because the descriptor for a boxed Integer also resolves its superclass. I still need to check that BufferedImageEx's own serialized fields use only types on the list. The rejection is an IOException, so I also need to look at how each applet's existing error handling reports it. A test should write a BufferedImageEx whose property table holds both an Integer and a String, read it back through the filtered stream, and assert that the string property survives.